The coroutine body classes such as LoginStateCoroutine declare a raw Function2 and cast their scope argument to an unclear type, I8.E_2. They should state their real types, kotlinx.coroutines.CoroutineScope and a parameterized Function2, so the code reads clearly and type-checks against the standard coroutine API.

Right now LoginStateCoroutine extends SuspendLambda and implements raw Function2. Its invoke casts the first argument to I8.E_2 before passing it to create, then runs invokeSuspend with Unit and returns Unit. I8.E_2 is an unclear name. In several related files the scope is a CoroutineScope, so I'll name kotlinx.coroutines.CoroutineScope directly in the cast. I'll write the interface as Function2<Object, Object, Object> because invoke(Object, Object) keeps its erased signature. Narrowing the type parameters to CoroutineScope and Continuation would force a different override. In Java it is simpler to keep Object and cast inside.

The same fix has to reach the sibling classes. That covers SyncUserChatSuspend, RemoveUserSuspend and SendMessageSuspend, and also the Kotlin LaunchCollectContinuation, whose invoke parameter type changes too. Some related files, such as ClearListingCoroutine and OnResumeRefreshCoroutine, also need their imports pointed at the kotlin and kotlinx packages. Any remaining uses of I8.E_2 still need a look. A test should check that invoke with a real CoroutineScope and a Continuation returns Unit.INSTANCE and does not throw a ClassCastException.